Each write-mode quiz screen (unlimited, levels, league, country, time) has its own copy of the code that moves a letter from a key into an answer slot, gives a typed letter back to its key, and fills in a hinted letter. The copies are nearly identical but easy to let drift apart, and any fix has to be made five times. The wanted outcome is that these slot-and-key moves behave the same everywhere and live in one place, while every screen's visible behaviour stays as it is now.

In UnlimitedWrite the typing handler writes the key's text into `quiz.slots[quiz.letterPosition]`, records the key in `slotKeys`, and hides the key. The slot-tap handler gives a letter back only when `slotKeys[slot] > 0`: it shows the key, zeroes the entry, and clears the text. It then moves `letterPosition` to the slot either way. The hint handler shows any typed key, writes the answer letter at `slot - firstLetterPosition` from `teams.get(currentIndex)`, and marks the slot with -1. Because hinted slots hold -1, they never give a letter back, so hints stay in place. The other write screens repeat the same logic with different field names.

LetterBoard already has a `clear` that works on keys, slots and slotKeys arrays. So I'll add `type`, `giveBack` and `reveal` there and call them from each screen. `giveBack` returns whether it gave a letter back. Screens such as PlayLevelsWrite's `onKeyClick` and PlayTimeWrite's `selectSlot` bail out early unless a typed letter was present, and the return value lets them fold that check into their guard. UnlimitedWrite and PlayCountryWrite ignore the result, because they move the cursor to the tapped slot regardless. `reveal` reuses `giveBack`, which also clears the text before rewriting it. The end result is the same as before: the key is visible, the slot holds the answer letter, and the entry is -1.

Tests should cover these cases. Typing hides the key and stores its index. Giving back on an empty slot (0) or a hinted slot (-1) changes nothing and returns false. Revealing over a typed letter restores that key and leaves -1. Revealing uses the offset from the first letter slot.